When the live preview hits a syntax error while I'm typing, the calculator marks the error positions but also wipes out the expression I'm entering. Incomplete input does not do this. The error positions should be highlighted in the editor and my entry should stay intact so I can fix it.

In the preview callback of Ti84KeyboardListener, a SyntaxException that is not a MissingInputException fetches the CalculatorView's DisplayView. It calls setButtons with the exception's positions and then refresh. In DisplayFragment that DisplayView wraps the editor, and its refresh calls refreshView, which empties the entry line. The marking step therefore destroys the text the user is still editing. I won't change DisplayView.refresh itself, because other callers probably rely on refreshView emptying the line, such as after a submit. Instead I'll have CalculatorView offer a separate error panel for the preview. Its setButtons forwards to the editor, and its refresh only invalidates the view so it redraws with the entry kept. Every CalculatorView implementer needs the new method, and the fragment returns null when there is no editor, so the existing null check stays.

A test should type erroneous input and wait for the preview. It should check that the positions are marked and the entry text is unchanged. Incomplete input should mark nothing.